The style extras a Dito node carries from its page data cannot say where a floating node sits in its float layer, nor how tall the node is before layout. We need both, so floating components can be placed and sized correctly ahead of layout.

DitoNodeExtra is a Gson-backed, Serializable data class. Today it holds background image, color and gradient plus border color, all optional strings that default to null. I'll add two more optional fields. The first is position, a string such as "top", "bottom" or "left|bottom" saying where a floating node sits. The second is height, a nullable Int in dp for nodes whose height is known before layout. Keeping both nullable with null defaults means existing JSON still parses, and @JvmOverloads callers stay source-compatible.

Java callers can't easily use Kotlin's copy with named arguments. So I'll add a @JvmStatic companion helper, withHeight, that returns a copy with only the height replaced. I'm not making the class mutable. The float-disable flag belongs with node config rather than style, so it goes there.

Tests should check three things: that position and height deserialize from their keys, that both stay null when absent, and that withHeight changes only the height.